The pull-to-zoom header bounce in PersonDetailScrollView depends on a custom animation class from the project's own anim package. That helper should be dropped in favour of the platform's standard property animation, and the bounce must look and time exactly as it does today.

Today the scroll view keeps a public animator field of the custom PropertyAnimator type. On release it builds the bounce with PropertyAnimator.ofInt(this, "t", ...), starting at -pullDistance0 / 5 and ending at 0, with a 150 ms duration. The start value matches the offset last passed to setT in ACTION_MOVE, so the header springs back from where the finger left it. The platform ObjectAnimator has the same ofInt(target, propertyName, values...) factory and setDuration, so I only need to change the import, the field's type and the factory call. A wrapper or an own interpolation loop would just keep the in-house code alive.

ObjectAnimator finds setT through reflection, so setT must stay public with one int parameter. Otherwise the bounce quietly does nothing. Other code that reads the public animator field, or calls cancel or isRunning on it, still needs a look. The anim package can probably go once nothing else imports it. A test should check that after release the header goes from the last drag offset to 0 in 150 ms.